The screen container lambda is written against composer calls and receiver types with short, unclear names (such as `H.m_2`, `v()`, `z()`, `ComposableLambdaKt.c`). That makes it hard to read, review or check against Compose's documented behaviour. It should use the standard Compose runtime API and the renamed framed-box entry point in `ContentFrame`, while behaving exactly as it does today.

Today `invoke` casts its receiver to `H.m_2` and checks it is not null. If the changed bits `(intValue & 17) == 16` hold and `composer.v()` is true, it calls `composer.z()`. Otherwise it wraps `$body` in a `ScreenScaffoldLambda` through `ComposableLambdaKt.c` with the fixed key 1564124199. It then hands `$header`, `$secondaryContent` and that lambda to `ContentFrame.ScreenScaffoldSubcomposeLayout` with mask 384. The receiver is really a `BoxScope`. `v()` and `z()` are the skipping check and skip-to-group-end. The lambda helper is the remembered composable lambda factory. I am moving the related files (`ContentFrame`, `ScreenScaffoldLambda`, `PaddedContentLambda`) to the same public names, so this file has to follow. Its callee in `ContentFrame` now goes by `showFramedBox`.

The skip condition, the key 1564124199 and the 384 mask must stay exactly as they are. The comments say the key must stay fixed so the remembered body lambda survives recomposition. I use `rememberComposableLambda(1564124199, true, …, composer, 54)`. I pass tracked as true and 54 as its own changed mask; I should confirm both are what the previous helper supplied. A test should check that recomposing with unchanged parameters skips, and that the body lambda instance is kept across recompositions.